Several controllers still cast items from typed collections, such as a complex's child list or the list of complex models, to the types they already carry. These casts add noise and hide what the types guarantee. Remove them without changing behaviour.

In the main controller, after inserting programs into a complex, I renumber the children by casting each element of `complexModel.getChildList()` to `ProgramModel` before calling `setOrderNumber(i)`. Later, when deleting session complexes from the device, I loop over `complexModelList` as `BaseItem<?>` and cast each item to `ComplexModel` just to call `isSession()`. The casts appear to be left over from when these collections were less precisely typed. The sibling changes point the same way: `getChildList()` on a program now yields `FrequencyModel` directly, so the child list is probably generic over its child type. That makes the casts redundant.

I would rather narrow the loop variable to `ComplexModel` than keep the cast. That only compiles if `complexModelList` is declared with that element type, which I still need to confirm. `item.getName()` keeps working either way. Behaviour stays the same: ordering numbers are still assigned from 0 up to the list size, and session files are still deleted by name. The compiler is the real check here. A test could pin down that the order numbers stay contiguous after inserting at `startIndex`.